Several methods in the game's main class still take parameters with meaningless names such as i, i1, i2, em, l, b1, lb and lb1. Others use a name that misleads: createTarget and spawnTarget call their argument "kind" when it is really the target's index into targetHealth. This makes the collision, spawn, warning and target code hard to read and easy to misuse. Please give these parameters names that say what they hold: a timestamp, screen coordinates, a spawn position, an edge, a drop kind, the collecting actor and the pickup. Behaviour must not change at all.

This is a naming cleanup in the main MIDlet class. Every touched method keeps its signature types and its body logic. Only parameter and local names change, along with the comments that mention them. Before choosing each name, I have to confirm what the value actually is from how it is used.

In createTarget and spawnTarget, the byte called kind is stored into effectLevel and used to index targetHealth. The comment already explains that the nth target tile gets entry n. So "kind" is wrong, because actors elsewhere have a separate kind field. I'll call it index and rewrite the comment to say "index is the target's entry in targetHealth".

In drawWarning, the first int is compared with proximityTime against 1000 ms, so it is the current time, now. The other two are the start point passed to drawSegment, so x and y. resetObstacleTimer assigns its argument to lastUpdateTime, so that is also now.

spawnObstacle passes its int to stepPosition with cameraY, which suggests it picks a screen edge. I'll name it edge. I should probably check stepPosition to make sure that reading holds. drawCarIcon hands its last int to fadeColor, the same way a timestamp would be used, so now fits there as well.

handleCollision is where the bad names hurt most. The function reads lb.kind to refuse kind-16 colliders and heals lb.hitPoints. It switches on lb1.kind, spawns debris at lb1.position and finally calls lb1.remove(). So lb is whoever collects the item and lb1 is the item itself; I'll name them collector and pickup. The local w holds GameUtil.getState() and is compared with 13 and 33, so state is the honest name.

spawnAt and spawnRandom take a long that ends up in setup as the position (spawnRandom forwards it through spawnAt), so it becomes position. In spawnAt the byte is returned on early when it is -1 and is otherwise passed to acquireTrail, so kind works there. In spawnRandom the byte only matters for case 6, which forwards it. The comment says nothing spawns when it is -1. It is a caller-chosen item to drop, so I'll name it dropKind and update that comment to match.

Renaming parameters in place beats adding wrapper methods or changing types. The call sites pass arguments by position, so no other file needs to change. One risk is shadowing: each new name must not clash with a field the body reads. For example, if a field called state or position existed and was used unqualified inside one of these methods, the rename would silently rebind it. Looking at the bodies, they use explicit fields such as proximityTime, lastUpdateTime, obstacleType and cameraY. None of those collides with the new names, but I'll compile to confirm.

No new test is really needed because the behaviour stays the same. If there are existing tests, they should still pin down the following. handleCollision returns false outside states 13 and 33, and refuses kinds 0, 1 and 3 for collector kind 16. Kind 5 gives 250 points and everything else gives 5. The heal caps stay at 32 and 40. spawnTarget marks a target destroyed when its targetHealth entry is zero.